The search page's list/map toggle no longer builds because it still uses old names for the page's views and for the list fragment's refresh call. The page now exposes the toggle label as title, the list area as container, the map area as contentFrame and a single button, and the list fragment refreshes through setResults. The toggle should keep its current behaviour with these names: swap the icon text, switch which area is visible, place the map, and show or hide the button.

On each click, ViewToggleListener checks fragment.viewMode. Going from 0 to 1, it sets the map icon text to ic_list_aws, hides the list area, shows the map area, builds the map fragment once, replaces the map area's contents with it, and shows the results button when isReady is false and metaDataList is not null. Going from 1 to 0, it refreshes the list fragment from metaDataList when there is one, sets the text back to ic_map_aws, hides the map area, shows the list area and hides the map details view. All of this goes through binding fields named viewToggleButton, listContainer, mapContainer, resultsButton and mapDetailsView, plus a list method named l. Those names no longer match the binding or the list fragment, and the same kind of renaming is going on in other classes such as CardAdapter and BuildingDeselectListener.

I am mapping each reference to its counterpart without changing the logic. The toggle text moves to title, the list area to container, the map area to contentFrame, and the list refresh to setResults. The transaction.replace target becomes contentFrame's id, so the map fragment still lands in the area that is made visible. The binding now has one button where there were two, results and map details. Map mode shows it under the same condition as before, and list mode hides it. I am leaving the isReady and metaDataList checks and the lazy map construction as they are.

The mapping for the button needs a closer look. Both old fields now point at the same view, so I should check the layout and confirm that this button is really the one meant for both roles. A test should confirm that each toggle flips viewMode, swaps the visibility of container and contentFrame, and sets the expected title text. It should also check that the button appears in map mode only when isReady is false and there are results, and that it is hidden after returning to the list.